The sheet-launch callbacks type their captured coroutine scope as the unclear type Hw.c_2 instead of the standard kotlinx CoroutineScope. That obscures what these objects hold and what they need. The scope should carry its real type everywhere it is stored, cast, or passed to the coroutine launcher.

Today SwitchedLaunchFunction's invoke, in case 0, casts obj1 to Hw.c_2 and obj2 to SheetState. It builds a SheetStateCoroutine from the sheet state and passes the cast scope to Cw.g_2.c along with the block and the flag 3. The comment on case 0 also names Hw.c_2. The value flowing through is really a CoroutineScope, so the name hides intent and ties callers to an unclear type. I'll cast to kotlinx.coroutines.CoroutineScope, add the import, and fix the comment. Runtime behaviour should not change, assuming Hw.c_2 and CoroutineScope are the same type at runtime.

The same scope is captured in many sibling classes: LaunchCoroutineAction, LaunchAndNotify, the deposit/withdraw launch actions, the CardPage lambdas and AtmAccessScreen. Their fields and constructors need the same retyping, and unused Hw.c_2 imports need to go. Otherwise the cast here and the constructors elsewhere would disagree.

The other branch, with UiEventHandler and PageState.Loaded, stays as it is. A test should check that case 0 still launches the sheet coroutine on the supplied scope and returns Unit.